The fade animation in `animatedFade` gets its easing curve from an opaque `d0_2.b` reference in a `g1` package. No one can tell what curve it is or keep it up to date. The fade should use a clearly named standard Compose easing, and its timing and show/hide behaviour should stay unchanged.

Today `animatedFade` animates alpha to 1f on `AnimationState.Show` and to 0f on `AnimationState.Hide`. It uses a tween of `duration` milliseconds, and its `finishedListener` calls `onExit()` once hiding finishes. The easing comes from `g1.d0_2.b`. That name tells a reader nothing about the curve, and it ties this file to an unclear package. Compose already ships named easings in `androidx.compose.animation.core`. The one that probably matches this fade-in/fade-out is `LinearOutSlowInEasing`, so I'll import it and pass it straight to `tween`. I'm not adding a local constant or a custom `CubicBezierEasing`, because those would only rename the same thing.

I still need to check that `d0_2.b` really was that curve. I also need to check whether anything else imports from `g1`; if other files do, they should get the same treatment. A test should pin down three things: alpha reaches 1f on Show, alpha reaches 0f on Hide, and `onExit` fires only after a Hide completes.